The class task curriculum screen imports Resource2 from a package it no longer lives in, and ends pull-to-refresh with an unclear single-letter method. It should import Resource2 from app.net and call the refresh layout's readable API, consistent with the other fragments, so it compiles and reads clearly.

Today ClassTaskCurriculumFragment imports Resource2 from app.lifecycle. The sibling fragments now take it from app.net, so this import probably no longer resolves. In the task-list callback, once saveTaskMap runs and buildTaskItems returns a non-null list, the fragment calls refreshLayout.a() and then replaces remoteItems and calls mergeDisplayItems. That a() is the same opaque call the other fragments are swapping for SmartRefreshLayout's finishRefresh(), so that is its meaning here too.

I will point the import at app.net.Resource2 and rename the call to finishRefresh(), leaving its position and the null-list guard untouched. The refresh still only ends when a list is built, so a null list leaves the spinner up. That behaviour is unchanged, and I won't alter it in this rename. This file may still have other short-named refreshLayout calls or an old listener type, and those need a look. A test should check that a non-null result ends the refresh and refills the merged items.